The mall home page no longer shows its top banner or the navigation icons. The section list starts at the middle banner for signed-in users, and signed-out users lose the top banner too. The page should again load its sections in full order: top banner, navigation icons, middle banner, flash sale, then the three pictures. When an empty section drops out, the list should update correctly.

getData() starts the section chain with model.getBannerData("1201"). The comment in loadData() says the same, but that code is wrong for the first link. The chain starts one step too late, so rows 0 and 1 never get filled. I'll switch both the call and the comment to "1101". Then the chain should begin at the top banner and pass through the icons before it reaches the middle banner and getSeckKillData(0). The tests that expect rows 2, 3, 4 signed in and 2, 4 signed out should change to 0, 1, 2, 3, 4 and 0, 2, 4. The signed-out case probably keeps the top banner because ads are open to anyone. The test's doc comment listing the sections also needs the top banner and icons.

Turning those sections back on makes a latent bug in the callback reachable. When a banner list comes back empty, the code removes the item and then calls notifyItemChanged(mDatasList.indexOf(item)). At that point the index is -1, so the adapter is told nothing useful. I'll capture the index before removal and call notifyItemRemoved(index). In the non-empty branch, notifyItemChanged should fire only after setBannerList. The tests should pin down the exact row types in both the signed-in and signed-out states.